The subscription-cancel action still builds its request body with the project's own JSON map type and imports a lazy holder and a dispatch runnable from packages that no longer fit the codebase. Related code (feedback, reset, API request suppliers) now passes plain Kotlin map builders into a Moshi-based serializer. The cancel action has to build its payload the same way so the shared code paths compile and agree.

Right now CancelSubscriptionAction fetches the analytics lazy instance and cancels the "writing_assistant_suggestion_fetch" dispatcher call. It then creates a JsonMap, fills in default analytics properties plus "subscription_state", and calls build() to get the body for a POST to the configured assistant URL with "/subscriptions/cancel" appended. The trouble is that the other places that build or consume these payloads are moving off JsonMap. FeedbackJsonSupplier now casts to MapBuilder, ApiRequestSupplier takes a plain Map, and the serializer holders return Moshi. If this file keeps JsonMap, its body type won't match what the request helpers expect.

So I'll swap JsonMap for kotlin.collections.builders.MapBuilder and type the built body as java.util.Map. I'll also take Lazy from kotlin and DispatchRunnable from app.dispatch. I'm not adding a wrapper type, because the neighbouring files already use MapBuilder directly. One edge case: billing's AnalyticsProperties.addDefaultProperties needs to accept a MapBuilder, which still needs checking. I also need to confirm that whatever consumes the body accepts a Map. A test should check that the POST body holds the default properties and "subscription_state", and that the URL ends in "/subscriptions/cancel".